The main Lorrivo feed fragment still builds its list on the old recycler adapter base class in the widget package. Other list screens, such as the category list, the home note details page and the favourites list, are moving to one shared recycler helper. This screen should move with them, so the project keeps a single adapter base and the old one can later be removed. Users should see no change: titles, products, scenes, notes and live rows must look as they do now. Dividers and split lines must appear in the same places, and refresh and load-more must work as before.

Today the fragment creates an anonymous `BaseRecyclerAdapter` that overrides `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. It hands `adapter.getAdapter()` to the `XRecyclerView` and calls `notifyDataSetChanged` on that same object after `items.addAll(parseTopics(...))`. The bind code leans on the base class in a few places. It uses `isLastItem(position)` to guard the look-ahead `getItemViewType(position + 1)`. That look-ahead decides whether the product divider shows, and whether the split line appears under the last scene or note of a run.

What drives this is that the recycler base is being replaced by `AdapterGenerator` in the `widget.recycler` package, and the other list screens are switching to it as well. Its hooks have different names: `onCreateItemViewHolder`, `onBindItemViewHolder`, `getDataCount`, `getViewType`, the helper `isLastPosition`, and `getWrapperAdapter()` for the object the RecyclerView gets. The split between "data" methods and the wrapper adapter probably exists because the wrapper can hold header and footer rows from `XRecyclerView`. The names make it clear which side the code is talking about. If the fragment keeps the old base, that old class can't go away.

I'm doing a straight port, not keeping a compatibility subclass that maps old names to new ones. A shim would leave two ways to write an adapter, which is exactly what this move is trying to end. The anonymous class body barely changes. I rename the overrides, switch every internal `getItemViewType(position + 1)` call to `getViewType(position + 1)`, and rename `isLastItem` to `isLastPosition`. I also update the comment that names the guard, so it still matches the code. Both `setAdapter` and the `notifyDataSetChanged` after loading more go through `getWrapperAdapter()`. That keeps the note at the adapter's creation true: items change only together with a notify on the adapter the RecyclerView actually holds.

The edge cases sit at the ends of runs and at the end of the list. `isLastPosition` has to mean the last data position, as `isLastItem` did, not the last wrapper row including a load-more footer. Otherwise `getViewType(position + 1)` could index past `items` and throw. I still need to check that in the generator. The live-row branch doesn't use the helper. It checks `position + 1 < items.size()` directly, so it is bounded no matter what. Likewise, the position handed to `onBindItemViewHolder` must be a data index, because the bind code calls `items.get(position)` and the click listeners capture that item. If the generator didn't subtract header offsets, every row would be shifted. I also want to confirm that view type values from `getViewType` reach `onCreateItemViewHolder` unchanged, since the switch on `ITEM_TYPE_*` depends on it.

The same rename runs through `CategoryFragment` and `HomeNoteDetailsActivity`. `FavouriteContentFragment` moves from `getRecyclerAdapter()` to `getWrapperAdapter()`. Any other screen still importing the old class needs the same treatment before that class can go. The refresh path in this fragment probably notifies the adapter elsewhere too. I'll search for every remaining `getAdapter()` call on this adapter field so none is left behind.

A test should pin down the run-boundary rules. Take a list mixing a title, a product followed by scenes, a run of notes, and consecutive live rows. Check that the product divider shows only when a scene follows. The split line should sit only under the last scene and the last note of each run, including when that row is the final item. Live dividers should appear between live rows but not after the last one. A load-more that appends items should show the new rows. A failed refresh should leave the old content in place.